ViewTask's open-container handling uses bare magic numbers. These are a container value of 2 for private stashes and byte codes 8 and 14 for the target and actor reactions. That makes the intent hard to read and easy to get wrong. The code should say what each value means, in step with the other task classes.

Right now ViewTask, once it sets actor.session.viewing, checks target.dna.container == 2 to decide whether to send the private stash contents. It then calls target.react((byte) 8) and actor.react((byte) 14). The log message says "opening private stash", so 2 means a private container. The two reactions are probably an open reaction on the target and a use reaction on the actor. Nothing in the code spells that out, and a reader has to know the protocol tables.

I'll switch to the named constants from the api layer: ContainerType.Private, Reaction.Open and Reaction.Use. The same cleanup is going into TransferTask, EquipTask and Inventory, so this keeps things consistent. Behaviour must not change. I still need to check that ContainerType.Private equals 2 and that Reaction.Open and Reaction.Use equal 8 and 14, with types that react() accepts without a cast. A test should pin that opening a private container still sends its items and fires the same reaction codes.